The wallpaper rotator's random pick can return an index one past the end of the list when an index is excluded, such as the current wallpaper, which can crash the rotation. Every wallpaper that is not excluded should stay reachable, and no pick should fall out of range.

Right now pickRandomIndex draws from nextInt(size + 1 - exclude.length) and then bumps the value past each excluded index at or below it. The "+ 1" makes the range one too wide. With size 4 and exclude {1} it draws 0..3, and a draw of 3 becomes 4, which is out of range. The doc comment even describes the 0..3 range. The formula also counts every exclude entry, including ones at or above size. Those entries can never shift a draw, yet they still shrink the range, so with two or more of them the top valid index becomes unreachable.

I'll count only the exclude values that fall in [0, size) and draw from nextInt(size - excluded). The ascending shift loop stays as it is. The doc example changes to show draws 0..2 mapping onto {0, 2, 3}. nextInt throws if everything is excluded, so callers probably need to guarantee at least one candidate. Duplicate or negative exclude values still need a look, because the shift loop doesn't line up with the count for those. Tests should pin the size 4, exclude {1} mapping so that no draw reaches 4, and check that an exclude at or beyond size leaves the last index reachable.